The chat background download in ChatBackgroundManager does not build against the real Glide API. It uses opaque calls such as `.b()` and `DiskCacheStrategy.d`, plus a `GlideTransitionInfo` type and an AppContext import from the wrong package. It should compile against real Glide, with its download behaviour unchanged.

Today `downloadBackground` calls `Glide.with(AppContext.getContext())`, then `.b()`, then `.load(url)`, and applies `RequestOptions` with `DiskCacheStrategy.d`. It passes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideTransitionInfo`. The `.b()`, `DiskCacheStrategy.d` and `GlideTransitionInfo` names do not line up with the public Glide API, so the target's method does not override anything real. AppContext also comes from `core` when it probably lives in `app`. The intent is clear from the typed target: load as a bitmap and cache the decoded resource. So I'll use `asBitmap()`, `DiskCacheStrategy.RESOURCE`, and `Transition<? super Bitmap>` for the override, and import `com.bumptech.glide.request.transition.Transition` and `app.AppContext`.

I'm matching the names the sibling loaders are moving to, such as `DiskCacheStrategy.RESOURCE` in the image loader and the welcome ad callback, so the call sites stay consistent. The body, which writes to `chatBgDir` with a timestamped `.jpg`, stays as it is. A test should check that the override compiles, with `@Override` satisfied, and that a downloaded bitmap reaches the callback path.